Several account and reader messages say the wrong thing. The nickname and password rejection toasts do not state the allowed length of 2 to 32. The email-binding toast does not say the email is already bound. The two phone tip labels do not join into the full status-bar hint. The chapter-load toast does not ask the user to log in. The ticket dialog title repeats "成功". Users need accurate wording, and tests should keep it that way.

The account tests check toasts only by resource key. They compare lastToast() against s_invalid_ff_email, message_password_illegality and bind_email, so the assertions still pass when a string's wording is wrong. I add content checks on top. Both rejection toasts must contain "2 to 32". The bind toast must contain "already bound". The catalog test's chapter-load toast must contain "log in". The fix itself is probably mostly in the string resources, and I still need to check each locale file. For the phone screen opened with subtype 27, the text of tips_20_phone1 and tips_20_phone2 joined together must equal 如果狀態欄未顯示. That means the layout's split text has to match the single combined string.

The one code fix is in ReceiveResultCallback. It builds the MessageDialog title from getticket plus a hard-coded "成功". That suffix is untranslated and repeats the success message in the dialog body. I drop the suffix and keep getticket by itself, rather than adding a new combined resource. The reader pay test then checks that the popup's title_label_plain_msg_dialog shows exactly getticket. I use substring checks for the toasts so small punctuation edits don't break them. I use an exact match only for the ticket dialog title and where the text is assembled from parts.